When a service call fails, the error logger writes a one-line summary of its own. That line does not match what the crash reporter records for the same failure: the request details, metadata and severity that the reporter's callback fills in are missing. The log should show the report as the crash reporter would fill it, with no data sent anywhere.

Right now, after turning the failure into a `reason` string, the logger writes `service`, `operation`, `requestId` and `reason` through `Log.w`. It adds the request only when the request is a String. None of this goes through `RequestDetailsCallback`, which the crash reporter uses to attach request details. So the log and a real report can drift apart, and non-String requests are dropped. Rather than copy the callback's formatting here, I want to build an `app.lifecycle.EventPayload` from `service` and `reason` and run the real callback's `onError` on it. The payload gets wrapped in `com.bugsnag.android.d_2`, a wrapper with an unclear name that I still need to check accepts the payload. I pass `operation`, `service`, `request`, a `Gson`, `reason` and `requestId`, with `null` for the second argument. Then I log the payload's `title`, `severity` and `metadata.sections`.

If the callback throws a RuntimeException, I catch it and log the report unchanged. This matches how the crash reporter treats a failing callback. The class comment needs to say the report is filled by the callback and nothing is sent. A test should check that the log carries the callback's metadata for both String and object requests, and that a throwing callback still produces a log line.